The data analysis chart tests still set up their user the old way. They fill in and tap the register screen, then wait for the MainActivity it starts. They also keep their own polling loop and their own handling of started intents. The other lottery screen tests go through the shared LoggedIn helper, which logs in as LoginActivity does and closes the screens, DAOs, timer and EventBus after each test. These tests never close any of that, so state can leak into later tests. They should set up, wait and clean up the same way as the rest.

Right now DataAnalyseChartFragmentTest has a private openMain. It builds RegisterActivity, types a generated username and "secret1" into the username and both password fields, and clicks ll_register. It then polls the shadow application for the next started activity, checks that it is MainActivity, and builds a controller from that intent. Its await helper is its own: up to 200 rounds of a 50 ms sleep plus an idle of the main looper, then an assertTrue. openAnalysisTab clicks child 1 of the tab group. openEdit pulls the started intent directly from the shadow application, checks the type info code extra, and builds DataAnalysePlanActivity by hand. tearDown only releases the network latch and unregisters from EventBus.

That leaves two problems. The tests duplicate what LoggedIn already offers: await and opening the next started activity. They also reach MainActivity by a different route than the other screen tests. More importantly, nothing is closed afterwards. LoggedIn's own comment says the DAOs, the timer and the EventBus outlive a test, so each test has to close them. A test that skips this can disturb whichever test runs next.

I do not want to keep the register screen flow. LoggedIn's mainActivity registers and logs in as one step, returns a bare MainActivity, and first assumes that the time is after 00:20 because the plans need today's draws. These chart tests need an ActivityController, because openEdit pauses MainActivity before opening the plan screen. The first test also keeps driving the controller afterwards. So I will split the helper. One method registers a user from a prefix and returns the username, before any screen that could hear the reply is open. mainActivity then takes that username, logs in, and returns the controller. The time-of-day assumption moves into its own call so only the tests that need it opt in. The me-tab test benefits as well: it needs the generated name to check tv_username, and now gets it from the register call. I will also add tab, table and a typed startNext to LoggedIn. That way HistoryMeLeaveTest and MeActivitiesTest can drop FreshUser, and each of them calls closeAll in an @After.

In this file, the hand-rolled await, openMain and openAnalysisTab go away, and calls switch to LoggedIn.await and LoggedIn.tab(activity, 1). openEdit now pauses main and then asks LoggedIn.startNext for a DataAnalysePlanActivity. The type info code check moves onto the started activity's intent, so the assertion that the extra is "1" survives. tearDown keeps counting down the network latch, which releases any subscriber held on it, before it unregisters and calls LoggedIn.closeAll.

There is an ordering subtlety in the failed-plan test. The saved plan and the EventBus registration that holds replies back must both happen after login and before the analysis tab is opened. So I take the activity from the controller first, save the plan, register, and only then switch tabs. Registering the user before MainActivity exists also matters. A screen already listening could otherwise react to the registration reply.

What the tests should still pin down is unchanged. With no saved plan, the 冷热 chart for info code "1" shows ten rows under "万位 近30期" summing to 30, and the plan list from edit has 15 entries. For a saved plan the server no longer offers, tab "1" shows "分析类型不存在" while tab "2" falls back to "万位 近30期". Running the whole test class together should also show that one test's leftovers no longer affect the next.